The banner auto-advance loop in the authentication-required screen tracks the current page with a variable called `off`. The name is unclear, and the comment above it uses the same word. Rename it so readers can tell it holds the ViewPager position being shown. Behaviour must not change.

In the coroutine started on lifecycleScope, `off` is the index passed to `binding.bannerViewPager.setCurrentItem(off, true)` every 2000 ms. After most calls it goes up by one. Once it reaches `count - 1`, it goes back to 0 and `count` is refreshed from `banners.size`. Nothing about it is an offset. It is simply the page the ViewPager is being asked to show, so `position` is the honest name. That also matches the header comment, which already talks about starting over after the last position. The "off runs 0 through 4" comment has to change along with it.

This is a pure rename, so I keep the bounds exactly as they are. That means the `>=` comparison against `count - 1`, the reset of both `count` and the index, the delay, and the smooth-scroll flag all stay unchanged. The rest of the file probably doesn't use the name, because the variable is local to the lambda. No test needs to change. Any existing check on the banner cycling order should still pass as it does now.